When the program runs on a platform whose path separator is not a backslash, backup archives come out with wrong entry names. Each entry keeps the leading separator left over from the base path. Entry names should be relative to the base folder on any platform, so that archives extract cleanly.

In ZipCompressor, each entry name comes from taking the file's absolute path and removing absolutePath with replace. The leftover is trimmed only if it begins with a literal backslash. On Windows, a base of C:\data and a file C:\data\a\b.txt give a\b.txt. Elsewhere the remainder begins with a forward slash, so the leading separator stays in the ZipEntry name. That probably leads to absolute-looking entries. The same check appears twice, once in the single-file branch and once in the loop over directory contents, so both need the same fix.

I'll compare against File.separator, which matches the separator the platform produces. I'm not normalizing to forward slashes here, so names on Windows keep their backslashes as they do today. Other places build paths with hard-coded backslashes, including ZipTask's output file, BackupManager's source folder, and AppOptions' paths. They need the same treatment, or the archive paths will never line up anyway. A test should zip a nested folder and check that no entry name begins with a separator.